The mini player's `attachPlayer` takes a parameter of an unclear type named `x1_2` instead of ExoPlayer's `Player`. The controller, expanded view and state observer are all moving to `Player`. The mini player should accept that same player type so the views, controller and observer agree on one readable type.

Today `MiniPlayerView.attachPlayer` imports `com.google.android.exoplayer2.x1_2` and types its parameter with it. It compares that value against `binding.playerControl.player` and only reassigns when they differ, turning off the show timeout with `setShowTimeoutMs(-1)`. `PodcastPlayerController.attachPlayer` now takes a `Player` and passes it straight to the mini view. `PodcastStateObserver` gets a `Player` from `podcastVM.getPlayer()`. So the mini view has to take `Player` as well, or the call no longer lines up. I could cast at the call site instead, but that keeps the unclear name and hides any mismatch. Changing the import and the parameter type here is the direct fix, and it matches what `ExpandedPlayerView` gets.

The body stays as it is. I still need to check that the `playerControl.player` property probably expects a `Player`, so the comparison and assignment type-check. A test should confirm that attaching the same `Player` twice is a no-op and that a different instance replaces the current one.